Several callbacks and fragments set view visibility with bare integers such as 8 and 0. A reader has to remember what each number means, and one callback even needs a comment to say that 0 is visible. The visibility calls should use the named Android View constants, so the code reads clearly. Behaviour must not change.

In NewRequestRouteCallback, onEstimate fills distanceText and valueText. It hides firstProgress and secondProgress with setVisibility(8) and shows the two text views with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants is purely a readability change. I use GONE and not INVISIBLE, because 8 means GONE and the spinners should keep taking no layout space. The file has no import for android.view.View yet, so it needs one. The distance and duration formatting and the preference write-back stay as they are.

The same literals appear in sibling callbacks: NewRequestTypeCallback, PickupUserCallback, DropOffUserCallback, the food broadcast callbacks and BroadcastOrdersFragment.updateEmptyState. I change those in the same pass, so no bare visibility integers remain. In PickupUserCallback the comment saying 0 is View.VISIBLE becomes redundant. A test can check that after onEstimate the progress views are GONE and the text views are VISIBLE, the same as today.